In the waiting-for-activation screen, the helper called from onCreate is named as if it restores fragment state, but it only reads the email and password from the launching intent. The misleading name confuses readers, and the method should be renamed to describe what it actually does.

The helper in WaitingActivationActivity that onCreate calls right after setContentView is named restoreFragmentState. Its body reads "Email" and "INTENT_KEY_PASSWORD" from getIntent() into fields, and a comment notes that the password is not used on this screen. Nothing in it touches fragments or savedInstanceState, so the name suggests state-restoration behaviour that does not exist. That invites someone to hunt for fragment logic or to rely on it across configuration changes. I'm renaming it to readIntentExtras, which says exactly what it does, and updating the one call site in onCreate. Behaviour stays the same: the same extras are read in the same order, before initViews.

The method is private, so no other class can call it, and a rename inside this file is enough. Because nothing observable changes, no new test is needed. At most, existing behaviour where the email extra reaches the views still holds.